The photo vault folder adapter casts each item from the folder's image list to ImageList and imports that class only for the cast. This is redundant clutter that linters flag. Please tidy the thumbnail-path code so it compiles the same without the cast.

In onBindViewHolder, when a ModelFolderImage has a non-empty image list, I build the thumbnail path by prefixing "file://" to getFilePath() of the element at int_position, and then hand it to Glide with a placeholder. That element is wrapped in an explicit (ImageList) cast, and the ImageList import exists only to support it. Probably getImageLists() already returns a typed list of ImageList, so the cast does nothing. I still need to confirm that return type in ModelFolderImage. If it were a raw list, dropping the cast would break compilation.

Once the return type is confirmed, I remove the cast and the now-unused import. The Glide call, the disk cache strategy and the placeholder stay as they are. There is no behaviour change to test. A clean build is the check, along with a quick look that folder thumbnails still load as before.